The app hard-codes its API base address separately in each screen that builds a REST client, and the screens don't all agree on the host. All screens should use one shared, easy-to-change base URL. Also, loading more messages seems to drop one already-loaded entry.

Right now each AsyncTask's onPreExecute builds a RestAdapter with a literal endpoint string. In this fragment that happens before the testimonial call. Elsewhere, the video, news, gallery, article and signature screens each carry their own literal, and they point at different hosts. Switching servers means editing every copy, and one is easy to miss. I'll add a single API_URL in the existing util package, next to IApiMethods and Utils, and point every builder at it. A shared base class or factory would also work, but the builders are one-liners and a constant is the least intrusive. The remaining callers still need a sweep for leftover literals.

In the result handler, when pagecode is not 0, the code removes the last element of SignatureList before appending the new page. That probably dates from a loading-footer placeholder. If nothing adds such a placeholder any more, every page load discards a real testimonial, so I'm removing that step. I still need to check the adapter and scroll listener for any placeholder row. A test should load a second page and assert the list size equals both pages' items combined.